Code that reads player variables names the player variable domain in several different ways: VARP_KIND, VAR_KIND, VAR_TYPE or playerDomain. It also calls the domain's value lookup under different method names depending on the class. These names do not line up with one shared definition. I want every user to reach the same player variable domain and the same value lookup, so variable-driven loc, object and config states read consistently.

Constants2 is an abstract domain type with a single abstract apply(ObjectKey, byte) that returns the value of one variable definition. Callers do not agree on how to reach it. ObjectDefinition passes Constants2.VAR_KIND to getObjectKey, LocDefinition passes VAR_TYPE to getVar, and ConfigDefinition passes VARP_KIND to getVarpValue, yet all three mean the player's own varps. Other users call the lookup as read, readChecked, fetch, resolveValue, resolveOperand, resolveTarget, getMenuEntry, getMenuEntryChecked and getMenuEntryAlt. PacketSender, OperandResolver and PlayerActionMenu are among them. I still need to check whether all of those names currently resolve.

I'll add one static field, DEFAULT, for the varp domain and point the three definition classes at it. Keeping several static aliases would let them be assigned separately and drift apart. For the method names I'll add thin delegates rather than rewriting every call site in classes I'm not otherwise touching. The variants without a dummy argument forward (byte) 0, and the two-argument ones forward the dummy unchanged. DEFAULT starts as null, so I need to confirm that the code creating the domains assigns it before any definition lookup runs. Otherwise getVar and getObjectKey receive null. A test should check that each delegate returns exactly what apply returns, and that the three definition classes resolve varp-driven state through the same domain instance.